In the report period setting screen, the list of 24 selectable hours shown in the time wheel is stored in a field named as if it held orders. The name misleads anyone reading the code. It should be named for what it holds, hour entries, with no change in behaviour.

In ReportPeriodSettingActivity, the field mOrderList is filled in onCreate with 24 ListBean entries. Each entry has code i and name i followed by "点". The field is then handed to WheelDialog.showAlertSortDialog in onSelectTimeClick. Nothing about orders is involved. The name looks copied from a sort-order dialog and suggests the wrong content. Renaming it to mHourList states plainly that it holds the hour choices. This matches the cleanup of misleading names in BrandReportActivity, AddOtherCostActivity and the print data maker.

The rename is a private field touched in only three places: the declaration, the loop in onCreate and the dialog call. No other class can depend on it. I keep the ArrayList type, the loop bounds and the entry format as they are, so the wheel still offers hours 0 through 23 in the same order. There is no logic to test. A compile and a quick check that the dialog still lists the hours is enough.